In FormDetailFragment, the RecyclerView's item animator is built from a support-library class imported under the one-letter alias `x`. That hides what the recycler actually uses and makes the setup hard to read or search. The code should name the class plainly so its meaning is obvious, with no change in behaviour.

Right now the file imports android.support.v7.widget.DefaultItemAnimator under the alias `x`. In FormDetailFragment, the run block on the form_fields_recycler RecyclerView sets itemAnimator = x(). It works, but anyone reading the block has to scroll up to the import list to learn that `x` is the standard DefaultItemAnimator. The alias is also easy to confuse with a local variable or lambda parameter, and searching for usages of DefaultItemAnimator misses this call. The clear fix is to drop the alias, import the class under its own name and call DefaultItemAnimator() directly.

The behaviour stays exactly the same: the same class, the same no-argument constructor, and the same layoutManager, adapter and setHasFixedSize(true) around it. Before removing the alias I still need to check whether `x` is used anywhere else in this file, because any other use would stop compiling. No new test is needed. A successful build and the form fields still animating as before are enough.